The interstitial load listener for the Kuaishou adapter still calls helper classes and accessor names that the shared bridge helpers no longer offer. The CSJ and Tap helper classes it imports are gone, and the accessors on the Kuaishou, MyOffer and Directly bridges now have other names, so this class no longer compiles. Point it at the helpers as they now stand, so the adapter builds again. Load, bidding and failure reporting must behave exactly as before, with each gate comparison and each string decode left unchanged.

This listener sends almost every field read and callback through small static accessors such as getAdapter, getLoadListener, notifyLoadFail and isAdReady. Each one returns its value only when a bridge helper's int passes a comparison, and returns null, false, or does nothing otherwise. Right now those helpers are reached as CsjGuard.guard(), TapStringDecoder.guard(), and guard() on AdApiBridge, AdSdkBridge, AdSdkBridge2, KuaishouAdBridge and DirectlyStringDecoder. The state loop switches on MyOfferHelper.nextState, and the two failure messages come from AdApiBridge.decodeString and TapStringDecoder.decodeString.

The helper classes have moved to new names. CsjGuard and TapStringDecoder are no longer there. Their roles now sit in com.anythink.network.csj.AdSdkBridge.sdkCode() and com.anythink.network.tap.AdApiBridge.flagValue(), and the Tap decode is now decodeShorts on that class. The remaining accessors now go by gateMyOffer, getGate, xorKey, getGuardValue and getKeyTwo, and the state hash is MyOfferHelper.hashCodeOf. The sibling files use these same names. TTATAdapter$2 calls sdkCode, xorKey, gateValue and gateMyOffer, and AdWrapperUtils calls hashCodeOf and getGuardValue. So the job here is to rename the calls and change no behavior.

I considered adding imports for the new CSJ and Tap classes, but their simple names, AdSdkBridge and AdApiBridge, clash with the MyOffer AdSdkBridge and Kuaishou AdApiBridge this file already imports. Aliasing an import is not possible in Java. So I write those two classes fully qualified at each call site and drop the imports for CsjGuard and TapStringDecoder. The unqualified AdApiBridge and AdSdkBridge keep pointing at the Kuaishou and MyOffer classes, as they do now.

The comment in createBiddingResult matters here. The helpers differ both in which class they use and in their operator (<=, <, >=, >), so swapping any of them changes when null comes back. I map each old call one-to-one to its new name and leave the operator alone. CsjGuard.guard() appears in three places, with <= in getLoadListener and notifyAdCacheLoaded and < in getEncodedShorts, and all three go to the CSJ sdkCode with their operators kept. isAdReady keeps its > 0 on the Tap flagValue, because a failing check there sends onInterstitialAdLoad down the non-bidding path. The decode calls keep their arguments, 0, 42, 2581 and 42, 46, 1621, and still read from getEncodedShorts(). That accessor returns null unless its check is strictly negative.

For the state machine, hashCodeOf has to give the same values nextState gave for the state strings, or the case labels such as 56542 stop matching. AdWrapperUtils already XORs a constant with hashCodeOf, which suggests it is the same hash under a new name. I still need to check that in MyOfferHelper, not assume it. I also need to check that each renamed accessor returns what the old one did and is not just a similar-looking int. Other users of CsjGuard and TapStringDecoder in the unchanged files need a look too, since those classes are going away.

A test should first check that the class compiles against the current helpers. After that it should pin down behavior. With a loaded ad and a bidding listener, onC2SBiddingResultWithCache fires with an RMB_CENT result. With no ad, notifyATLoadFail gets the tag plus the first decoded message. When loaded without a bidding listener, it gets the second decoded message. The non-bidding path should call onAdDataLoaded and then onAdCacheLoaded. Each of these results should match what the current code produces for the same inputs.